Sending a comment in CommentActivity goes through two branches, one for replying to a specific review and one for the review details view. Each branch defines its own copy of the same completion callback, with the same success and failure handling. Because the code is duplicated, any change to what happens after a comment succeeds or fails has to be made twice, and the two copies can drift apart. I want both send paths to share one definition of that result handling. User-visible behaviour, including the toasts and the success notifications, must stay exactly as it is now.

SendListener checks the BottomOperationLayout.TYPE. For REVIEW_COMMENT it calls ReViewUtils.review with the given reviewId. For REVIEW_DETAILS it passes an empty string instead. Any other type sends nothing. Both calls pass an anonymous OnReviewCommpleListener, and the two are identical. On success, onParseResponse forwards result and reviewId to onCommentListener if one is set, then calls OnReviewSucess. On failure, onParseFailure shows the server message if it is not empty and falls back to R.string.CommentFail otherwise. The only real difference between the branches is the reviewId argument.

I will build a single listener as a local variable at the top of SendListener and pass it to both ReViewUtils.review calls. I am not folding the two calls into one call with a computed reviewId. Keeping the explicit branches keeps the "other types send nothing" rule obvious. A member field holding the listener is also possible, but a local is enough and has no lifetime concerns beyond what the anonymous classes already have. The local listener still captures the activity implicitly, the same as before.

The one subtle point is naming. The callback's parameters reviewId and message shadow the method parameters of the same names. That is what happens today, and it is what I want: the success path must forward the reviewId the callback receives, not the method argument, so for REVIEW_DETAILS it gets whatever the server reports rather than "". I will leave the parameter names alone so the behaviour does not change. Building the listener on the path where type matches neither branch costs almost nothing.

A test should check three things for both branches. On success, onCommentListener receives the result and the reviewId passed by the callback. On failure, a non-empty message is shown as a toast. On failure with an empty message, R.string.CommentFail is shown. No other files need to change.